The template editor's name field does not fit together. The placeholder decoration is private to its own file and is typed on the old Template model. The name field, though, holds a Workout and calls a decoration by another name. The pieces should line up so the template name field shows its "Template name" placeholder, builds, and shares workout state.

Today TemplateNameContent is a private class that holds a MutableState<Template>. It draws the muted "Template name" text while that Template's name is empty. The name field, TemplateNameField, already works on MutableState<Workout>. Its decorationBox calls TemplateNameSupporting, so the two never meet. Because the decoration is private, other files in the package cannot reach it anyway. The template editor is being moved next to the active-workout screen and will share its exercise list. It probably edits a Workout, so the decoration should take MutableState<Workout> too.

I will change the import and the constructor type to Workout and make the class internal. Then TemplateNameField can build TemplateNameContent(workout).Content(innerTextField). I will also update the header comment to say "Workout's name". Internal rather than public keeps it inside the module. I should still check whether anything uses Template this way or refers to TemplateNameSupporting.

A test should pin down two things. The placeholder shows when workout.value.name is empty and hides once text is typed. It also stays in step with the same state the field writes on every keystroke.